The scale fields and the parameters of setScale in AbstractTransform are named _d1, _d2, _d3 and d1, d2, d3. These names don't say which axis each value scales. Readers of subclasses and callers have to guess the order. The names should state the x, y and z scale components, with behaviour left exactly as it is.

AbstractTransform keeps its scale in three protected floats named _d1, _d2 and _d3. The constructor sets all three to 1f. setScale(d1, d2, d3) assigns them in that order, and getScale returns them as a three-element array in the same order. Position already uses _x, _y, _z, so the opaque numbered names for scale are the odd ones out. I'll rename them _sx, _sy, _sz and rename the setScale parameters to sx, sy, sz. This is a pure rename: the ordering, the default of 1f, and the array layout of getScale all stay the same, so callers of the public methods are unaffected.

The fields are protected, so concrete subclasses probably read _d1/_d2/_d3 directly, for example when building a matrix in rotate or similar. Every such reference needs the same rename, or the build breaks. A quick check should confirm that getScale still returns {1,1,1} after construction, and that it returns values in setScale argument order.